The list panel view models have misleading names: subclasses override `getCurItems` to produce their items, while the caching base call is `loadItems(true)`, and the paging helper is `listHelperLazy`. The hook subclasses write and the call they make should read for what they do, consistently across every panel.

Right now `Effects2DViewModel` overrides `listHelperLazy` with an `Effect2DListPrepender` built lazily from `Effects2DStateFactory`. It overrides `getCurItems`, which returns null when `cacheKey` is null and otherwise reads `actionCache`. Its refresh path also returns null without a key, and otherwise calls `this.loadItems(true)` on the base class. Once `SingleListViewModel` takes the clearer names, the property becomes `pageRepository`, the override becomes `loadItems`, and the base call becomes `getCurItems(true)`. The null-key early returns stay exactly as they are.

The base rename is not optional for subclasses. The Eyelid, Eyebrow, EyeColor and Filters view models have to follow it. So do the `postCurrentItem` to `setCurrentItem` calls, and the `MakeupRepository` getters that become `loadEyelids` and `loadEyeColors`. `Effect2DListPrepender` now takes `vm.savedState` instead of `vm.recentItems()`. The two method names trade places, so a missed call site could still compile and call the wrong method. The boolean argument probably lets the compiler catch only some of these, so I need to check every caller by hand. A test should confirm that the forced refresh still reaches the subclass override, and that a null `cacheKey` still yields null.